The scale and layout pass of the chart no longer matches the reworked chart data model. It still expects the old data-buffer type, the old paint-context members, the old series iterator and several renamed accessors on the chart, series attributes, flags and data grid. The layout object it fills also never gets its data references or its X-values flag, yet the point hit handler now reads both during a drag. Bring the layout code in line with the current model so a chart lays out, measures and scrolls as before. Layout must also work without a supplied graphics surface.

Right now `ScaleInfo` still uses the old shape of the chart model. `loadData` takes a `DataBuffer` from `getDataBuffer()`. `refreshData` calls `getDataSource().refresh()`, `isChanged()` and `attach`. `recalcScale` casts `primaryLayout` to `DataBuffer` and calls `recalc()`, and the series reorder casts it again to call `reorder`. The paint context is wired through `owner`, `setActive` and a separate `initialize()`. A temporary graphics comes from `AttributeUtils.createGraphics(chart)` and is released through a cast to an internal type and a call to `b()`. Series are walked with the `ab`/`ax` iterator pair. The other parts of the model have moved on. `Chart` now works with `DataValues` and `syncWith`. `SeriesPointHitHandler` reads `layout.data.getTopLayout().getCell(...)` and checks `layout.hasXValues`. `RangeHighlight` uses `getTopLayout`/`getBottomLayout` and `getSpacing` in place of the old Y/X value lists and point count.

The real gap goes beyond the names. Nothing in this class sets `data` or `hasXValues`, and the hit handler depends on both. So `loadData` has to fill `data` from `getDataValues()` and `originalData` from `getCurrentDataValues()`, next to `primaryLayout` and `secondaryLayout`. `hasXValues` should follow `stacked` right after `stacked` takes `isLayoutValid()`. That placement matters. `isLayoutValid` reads `primaryLayout`, so it only gives a real answer after `loadData` has run. Copying `stacked` before that point would copy a stale value. `isLayoutValid` itself has to test the bottom layout with `isEnabled()` now instead of `hasData()`. The axis early-exit test likewise has to check the top layout's `isEnabled()` instead of the labels' `hasData()`.

For the temporary graphics, I considered keeping a helper elsewhere, but all this class needs is something to measure with. A small private static helper that builds a graphics over a 1x1 bitmap keeps this self-contained. The same helper serves both the main pass and `computeLayoutMargins`. Release becomes a plain `dispose()` on the owner, with no cast to an internal type. The ownership rules stay the same. In the main pass, `needRepaint` records that the graphics was created here, so only that one is disposed. In `computeLayoutMargins`, `useTemp` plays the same role when there is no owner or `Print` is set. The context's `graphics` member needs a cast to `BorderOwner` when it is read back. I also drop the separate `initialize()` call, probably because `initLayout` now does that work. I should confirm this in the paint context before relying on it.

The iterator becomes `getEnumerator()` with `moveNext()`/`getCurrent()`. The loop still breaks the same way: the old code compared `aX()` to true, and the new code uses `moveNext()` directly. The other changes are straight renames. `getSeriesSpan` becomes `getGalleryValue` in both the per-series and the shared branch. The default index becomes `getOriginalPosition`. `multiFlags` becomes `changedFlags` on both the set and the clear path. `reorder` becomes `applyIndices`, and `scrollTo` becomes `setScrollPosition`.

Two changes alter behaviour and are not just renames. `EvenSpacing` now follows the real-time `isFastScroll()` setting instead of an X-axis even-spacing option, so I update the doc comment to match. The 3D item size now divides by `markerSize` instead of `depthSteps`. I want to check that both are the intended sources before I settle on them. I also need to make sure the `ab`/`ax` imports are not left unused once the enumerator goes in.

Tests should cover these points. After `loadData`, `data` and `primaryLayout` are the chart's data values, and `originalData` is its current data values. `hasXValues` matches `stacked` after preparation. Laying out with a null owner makes a graphics, disposes it, and leaves a supplied owner undisposed. Out-of-range series indices set `SeriesOrder` in `changedFlags` and apply the reorder, while a fully ordered set clears it. Turning FastScroll on sets `EvenSpacing`. A drag through the point hit handler reads the correct top-layout cell.